In the master list, a pull-to-refresh or a new search can fire while an earlier page request is still in flight. When that older reply arrives, it gets appended to the freshly cleared list and advances the page counter. The result is duplicate or out-of-place masters and skipped pages. Replies to requests made before the latest refresh or search should be ignored, so the list shows only current results.

Right now MasterListFragment keeps one PageParam, `page`, for the whole fragment. Both the refresh listener and `search()` clear `masters`, notify the adapter, and call `page.setPage(1)` on that same object before requesting again. The request is built around `page`, and `onSuccess` has no way to tell whether a reply belongs to the current load or to one started before the reset. A late reply from an old load-more therefore adds its rows and bumps the page number, even though the list has since been reset.

My fix is to replace the object on a fresh load instead of mutating it: `page = new PageParam()`. Then `onSuccess` checks whether `requestObject.getPage()` is still the same instance as `page` and returns early if not. I compare by identity rather than by page number, because an old request and a new one can both carry page 1. This probably depends on the request holding the PageParam reference instead of a copy, so I need to confirm that. One edge case: a stale reply also returns before it stops the refresh spinner, which is fine as long as the current request handles the spinner itself. Failure callbacks likely deserve the same check. The other list screens follow the same pattern and get the same treatment. A test should start a load-more, then refresh, deliver the old reply last, and confirm the list is unchanged and the page counter is not advanced.